The TopOn ad wrappers (interstitial, reward video, native, splash) talk to the AnyThink SDK through unclear short names such as a_2, c_2, b_2, p, and methods like a(), b(), c(). That makes the code hard to read and review, and keeps it from building against the SDK's documented public API. The interstitial wrapper should use the SDK's public classes, listener interface and method names instead. Its load, show, ready-check and error-reporting behaviour must stay exactly as it is, so callers of showAd see no difference.

The interstitial wrapper holds an ad object of type a_2 and implements a listener interface c_2. It calls `a(this)` to register itself and `a(localExtra)` to pass a map that allows rewarded video to stand in for an interstitial. It calls `c()` to start a load, `b()` to ask whether an ad is ready, and `a(mContext)` to show it. Errors arrive as a `p`, and the code reads `c()` from it both for the log line and for the message it passes to `mAdListener.onError`. The callback names (`onInterstitialAdLoaded`, `onInterstitialAdLoadFail`, `onInterstitialAdShow`, and so on) are already readable. That means the listener's shape is clear even though the type names are not.

It is unclear what these short names are supposed to mean, and that is the problem. A reader cannot tell from `mInterstitialAd.a(...)` whether it sets a listener, sets extras or shows the ad, because three different overloads share the name `a`. The SDK offers a public surface under com.anythink with clearly named classes and methods. The other wrappers (reward video, native, splash) are moving to it at the same time, so this file has to use the same types. Otherwise the shared imports for ad info and errors would disagree across the package.

I map each call by its role in the surrounding logic, not by guessing from the letter. The call inside `init` that takes `this` registers the listener. The one that takes the HashMap sets local extras. The no-argument call inside `loadAd`, right after setting `LoadState.Loading`, starts the load. In `showAdViewIfNecessary`, the boolean used as a guard is the ready check, and the call that takes `mContext` is the show. The entity type passed to click, show, close and video callbacks is the ad-info type. The one passed to the two failure callbacks is the error type. I considered wrapping the old names behind a small adapter, but that would keep the unclear names alive and add a layer for no gain. A direct rename of each call keeps the control flow untouched.

The error accessor needs care. The log line and the `onError(0, ...)` call both read the same accessor today, so I replace both with the error code and keep them in agreement. I am not switching the interstitial to the description text. The reward video wrapper reports a description to its listener, but changing what the interstitial reports would change its behaviour. This work is meant to be a pure rename. The comment in `showAdViewIfNecessary` names the readiness method, so it needs rewording to match the new name, and the Chinese inline comments stay as they are.

Nothing in the state machine moves. `LoadState`, `isShowingAd` and the clearing of `mAdListener` after a failure stay the same. So does the double close report from `onInterstitialAdVideoEnd` and `onInterstitialAdClose`, and so does the `onError(-1, "no interstitialAd")` on load failure. Outside this file, the reward video, native and splash wrappers change together with it. The build configuration probably has to reference the matching SDK artifact, and keep rules may need a look so that the public names survive shrinking.

A test should pin down the following behaviour. It should check that `showAd` with no cached ad triggers exactly one load, and that the ad is shown from the loaded callback only while a show is pending. A LoadSuccess state whose ad is not ready should start a fresh load instead of showing. A load failure should deliver a single error and drop the listener. A video error should reset `isShowingAd`, mark the state for reload and pass the error code to `onError` with code 0. Registering the listener and the extras map once in `init` should also be checked with a mock of the SDK class.